MatchPresenter imports a timer type named io.reactivex.l_2 and an Inject annotation from app.annotations. These names are unclear and out of step with the other presenters moving to the standard ones. It should use RxJava's Flowable and javax.inject.Inject, so dependency injection and timers read and resolve the same way everywhere.

Today startTimer builds its polling stream from l_2.t3(3000, TimeUnit.MILLISECONDS). It subscribes on the computation scheduler, observes on the main thread and feeds onCountdownTick, but only while timerDisposable is null. The injected constructor is marked with app.annotations.Inject. Both names are unclear. The same rename is happening in CallPresenter, TurntablePresenter, RecommendPresenter, ProtoInterface and MatchingChatFragment, so this file has to follow or it drifts from the rest. I only switch the two imports and the one call site to io.reactivex.Flowable and javax.inject.Inject. A local alias or wrapper would only keep the unclear name alive.

The chained calls t3, p6, p4 and k6 keep their current names. I still need to check that the Flowable this project resolves exposes them with the same signatures. I also need to check that the DI setup accepts javax.inject.Inject on this constructor. The timer's behaviour should not change. A test should pin that calling startTimer twice leaves a single subscription and that ticks arrive about every 3000 ms on the main thread.